The main screen's fields have vague names: the tab lists, the per-tab "loaded" flags, the current fragment transaction and the screen's handler type. This makes the tab-switching code hard to follow. That code is moving into separate click-listener classes, one per tab, and those classes reach straight into the activity's fields. The activity's fields should get descriptive names that the listeners and the handler can share, so each tab's behaviour is readable on its own. Tab switching must stay the same: icons, label colours, fragment show/hide, and reload on re-tap.

Right now MainActivity keeps five parallel ArrayLists that drive the bottom bar: tabLabels (the TextViews), tabIcons (the ImageViews), tabIconIds and tabSelectedIconIds (raw resource ints), and tabChecked (per-tab selected state). It also has flag0 through flag4, a field called transaction for the support-library transaction, lastFragment for the fragment being switched to, and a handler typed MainHandler. The names say little. flag2, flag3 and flag4 give no hint that they track whether the service, mine and more tabs have loaded. tabIconIds gives no hint that it holds the unselected icon. The click listeners are now separate package-private classes and read these fields directly, so the names are effectively the interface between the activity and its listeners.

I'm renaming the fields to match what the new HomeTabClickListener and SecondTabClickListener already use. The lists become tabTextViews, tabImageViews, tabNormalIcons, tabSelectedIcons and tabSelected. The transaction becomes fragmentTransaction. flag2 to flag4 become serviceLoaded, mineLoaded and moreLoaded. The handler type becomes MainActivityHandler. I'm leaving flag0 and flag1 alone because their meaning isn't settled yet. The second-tab listener reloads the product fragment once, guarded by flag1. The fragment field the listeners target is named okHttpCall. That name is unclear for something that holds an android.support.v4.a.n fragment, but it has to match the listeners, so I keep it consistent and don't invent a third name. The alternative would be accessor methods on the activity. That is more churn, and it doesn't match how the listeners are already written.

Behaviour must not move. initViews still fills the lists in the same order, indices 0 to 4. The service tab at index 2 still holds the placeholder value 1 in both icon lists, because the listeners handle index 2 by setting the serviceTab background rather than an icon. initState still sets every flag to false and currentTab to -1. tabSelected holds boxed copies of tab0Checked through tab4Checked, not links to them. That is why the second-tab listener sets both tabSelected at index 1 and tab1Checked. The rename doesn't change that relationship.

Beyond these hunks, every other use of the old names in this file still needs a look. That includes the remaining tab listeners for the service, mine and more tabs, any back-press or fragment code that touches lastFragment or transaction, and wherever flag2 to flag4 are checked. The handler class itself needs to exist under the new name with the same two-argument constructor. Any other file that refers to MainActivity's fields by their old names also has to be updated, or the build breaks.

Because the listeners live in the same package and access fields without getters, a missed rename shows up as a compile error rather than a silent bug. That is reassuring for a change like this. The risk is more in the resource ints: I must copy the lists' contents exactly and not reorder them while renaming.

A test should pin down the tab flow. Tapping an unselected tab marks it selected and sets its selected icon and the colour -312260. It resets the previous tab to its normal icon and -8882056, or to the serviceTab background when the previous tab was index 2. It hides currentFragment, shows the target, and updates currentTab. Tapping an already-selected tab should only call reload on that fragment. On the second tab, the product fragment's one-time reload should happen only on the first tap.